The "new quarantine code" button on the BaoAn screen opens a separate, Baoan-specific scan screen. The app is consolidating scanning onto the shared QR scan screen in the zxing package, so this button should open that shared screen instead.

In BaoAnActivity, the click handler for bt_new_baoan_code starts BaoanCaptureActivity from the zxing2 package. The project now has a shared CaptureActivity in com.drarivia.yz365.zxing. It scans a quarantine application's QR code and uses the first 18 characters as the use ID to look it up. It then hands off to ChioceEarActivity, and subclasses such as the gun-binding screens customise it through onScanned. The fix is to point this button at that shared screen. That means swapping the import and the Intent target, so BaoAn stops depending on the zxing2 variant.

I keep the plain startActivity call and add no extras. The shared screen reads optional extras such as "type", "换标", "chulan" and "isCK". I still need to check what it does when none are supplied, since its documentation suggests it falls back to the "type" extra. It also still needs a look whether anything else refers to BaoanCaptureActivity before that class or the zxing2 package is removed. A test should confirm that tapping the button launches CaptureActivity and that a scan from BaoAn reaches ChioceEarActivity with sensible defaults.